When a new schedule is created in the schedule list screen, the owner email is read straight from the "PIM" preferences file. That bypasses the app's shared preference helper. Creating a schedule should resolve the signed-in user's email the same way the rest of the app does, so stored schedules stay tied to the right account.

Today, in ScheduleList, saving a schedule when `schedule` is null calls getSharedPreferences("PIM", MODE_PRIVATE).getString("userEmail", null) and passes the result to setMaster_email. The preference file name and the access mode are hard-coded right here. If the helper in com.sylanex.homeinspection.util.SharedValue stores or reads the value differently, this screen can disagree with the rest of the app, and a null email gets saved onto the new schedule. I'll switch the lookup to new SharedValue(this).getValue("userEmail", null). That keeps the same key and the same null default, and puts all preference access behind one class instead of repeating the file name here. I still need to check that SharedValue actually reads the same store and key that login writes, since the file name it uses isn't visible from this spot.

The edit branch, where `schedule` is not null, never touches master_email, so it stays as it is. Only the import and this one call change. A useful test creates a schedule after storing a userEmail through SharedValue and asserts that the saved item's master_email matches. A second case checks that with no stored email the value is still null rather than throwing.